Several list screens name callback parameters misleadingly. In the withdrawal-approval list, the robot withdrawal result is called `mArray` even though it is a single bean and not an array. Other screens have similar names such as `recvCount`, `killAlls` and `nall`. Rename them to say what they hold, so the callbacks are easier to read. Behaviour must not change.

In `showRobotWithdrawal` the parameter is a single `RobotWithdrawalApproveBeans`, yet it is named `mArray`. The `m` prefix reads like a field, and "array" is wrong too. The method reads `getPerResultListCount` into `ActivatedNum` and sets the `wdsq_tv` header only when `pageNum==1`, then clears `robotList` on that first page. After that it appends `getPerResultList()` and notifies the adapter. I am renaming the parameter to `robotWithdrawalApproveBeans` to match its type. I am not restructuring anything or adding a null check, because the goal is readability only.

The same cleanup applies in the sibling activities. The count parameter of `showList` becomes `activatedNum`, since that is what it feeds, except in `PTProjectListActivity`, where it stays `sbNum`. `showlayout`'s `int` becomes `type`, because it picks a layout code. `nall` becomes `spinner`, `ReCountDatas` becomes `equipmentBeans`, and `applyStoreBean` becomes `robotListBean`. Every rename is local to its method, so each call site keeps compiling. The one risk is missing a use inside a method body, and the compiler will catch that. Existing behaviour tests should pass unchanged.